The recording list adapter used by the cloud screen works, but parts of it are hard to read. The AppUtils field and constructor parameter are called progressHelper, although the adapter only uses them to format dates. A comment in the drive-open path begins with an unexplained number. A stream variable is declared as null and assigned on the next line. The contact photo transform is wrapped in an explicit array, which needs an extra import. The view holder is stored in a temporary before being returned. This is a readability cleanup. Behaviour must not change.

RecordingAdapter keeps an AppUtils instance in a field named progressHelper, and its constructor takes a parameter of the same name. The only use I see in this class is progressHelper.formatDate(record.getCallDate()) when the call time text is built. A reader would expect that name to refer to a progress dialog, so I want to rename the field and the parameter to appUtils. The rename stays private to the adapter. Callers pass the argument by position, so the constructor's type signature is unchanged and no call sites need editing.

In the click path that opens a drive file, the comment reads "268435456: open the drive file read-only". Nothing nearby explains the number, and the code uses DriveFile.MODE_READ_ONLY by name. The number adds nothing for a reader, so the comment should just describe the action.

Inside the drive contents callback, OutputStream os is set to null and then assigned new FileOutputStream(f) on the next line. I can merge these into one declaration. It is the same statement in the same position, so any exception thrown by the FileOutputStream constructor still comes from the same place. The existing f.exists() check and the copy that follows stay as they are. Similarly, onCreateViewHolder stores the new RecordViewHolder in vh only to return it, so it can return the constructed holder directly.

The Glide call passes new BitmapTransformation[]{new CircleTransform(activity)} to transform. Since transform takes varargs, passing the CircleTransform directly has the same effect. It also lets me drop the BitmapTransformation import, which probably has no other use here; I still need to confirm that. Passing a single instance lets the compiler resolve the same varargs overload. I should check that it builds against the Glide version in the project, because some versions also have a single-argument transform overload. Either one applies the same circle transform.

The same style of cleanup is happening in neighbouring adapters and activities, with clearer local names, dropped redundant temporaries, and the same array wrapper removed. I keep this file consistent with that but only touch what is listed above. I am not changing the view binding, the selection logic, the animation handling, the "none" filename check, or how driveFiles stays aligned with records by position.

None of this should change what the user sees, so a test should pin down behaviour that already exists. A row with a real filename should show the call time, two spaces, then the formatted date. The contact icon should appear with the circle transform when a contact URI resolves, and be hidden when none does. Tapping a cloud row should still open the drive file read-only and copy its contents to the local file. onCreateViewHolder should still return a RecordViewHolder bound to the list_row layout. Beyond that, a clean compile is the main check for the import removal and the rename.